GzipUtils.uncompress leaks the GZIPInputStream whenever reading fails, for example on corrupt or truncated gzip data that raises an IOException partway through. The stream is closed only on success. It should be closed on every path, so repeated failures do not pile up unreleased inflater resources.

Right now uncompress wraps the byte array in a GZIPInputStream, copies it through a 4096-byte buffer into a ByteArrayOutputStream, then calls in.close() and returns the bytes. If in.read throws, as it can with malformed or truncated input, control never reaches close(). The stream holds a native Inflater, so it stays open until finalization, whenever that happens. The buffering loop, the 4096-byte buffer size and the return value are all fine. Only the cleanup is missing on the exception path.

I'll move the read loop and the return into a try block and put in.close() in a finally. A try-with-resources would also work, but that depends on the project's Java level, which I still need to check, so an explicit finally is the conservative choice. The GZIPInputStream constructor stays outside the try, because if it throws while reading the header there is no stream to close. A test should feed corrupt gzip bytes and expect an IOException. It should also confirm that valid input still round-trips to the same bytes.